When a book is opened and its pages load in the reader, the profile's count of books read stays stale until the profile reloads on its own. The count should update as soon as a book is read, so the profile stays accurate without a manual refresh.

Right now ReadBookCallback, on a successful response, shows the pages and sets up reader.readTimerTask and reader.readTimer. Nothing tells the rest of the app that a book was read. The profile probably holds a total-read count fetched earlier, so it keeps showing the old number. The app already passes these signals as local broadcasts through AppLogger.sendBroadcast with LocalBroadcastManager, using names like BROADCAST_BIODATA and BROADCAST_LOGOUT. I'll follow that pattern rather than giving the callback a reference to the profile, since the reader has no direct link to it.

I'll send "BROADCAST_TOTAL_READ" from inside the try, after the timers start, so it fires only when showPages succeeds. A JSONException skips it. The profile side probably needs a receiver for this action that refetches or bumps the count, and that still needs checking. A test should confirm the broadcast fires once on a good response and not at all when parsing fails.